The preference getters in ProjectPreferences each hard-code their own fallback value. Index lookups fall back to 0, name and IP lookups fall back to an empty string, and the project version falls back to 0. Nothing says what these literals mean, and nothing ties them to the defaults used elsewhere, such as the default Kanal name or the tab indices. As a result, the fallback behaviour is hard to read and easy to let drift. Each fallback should be an explicit, named default so that a missing preference clearly yields a known starting value.

Today, when a key is missing, the load path calls getInt(VERSION, 0) for the project version, and the room and channel index getters return 0. The room name, channel name and IP address getters return "". The EUI line already uses a named DEFAULT_EUI, and a comment there says the version "falls back to 0". So the file is half named and half literal. Other code is moving the same way: Kanal's no-arg constructor builds its defaults from DEFAULT_NAME and DEFAULT_IS_SZENE, and the tab bar compares against TAB_INDEX_BEDIENUNG and TAB_INDEX_EINSTELLUNGEN instead of 0 and 1.

I plan to give the project version, the indices, the names and the IP address each a named fallback, and use those names in every getter. I'll call them DEFAULT_PROJEKT_VERSION, DEFAULT_INDEX, DEFAULT_NAME and DEFAULT_IP_ADRESSE_STRING. The IP one needs its own name because DEFAULT_IP_ADRESSE is already taken as the preference key. I considered a single generic zero or empty constant, but the room and channel indices share one meaning and the version does not. Keeping them apart lets each change later without side effects. For now the values should stay 0, 0, "" and "", and the version should stay 0 so the existing comment remains true.

The behaviour must not change. Stored values are read exactly as before, and only the absent-key case touches the new constants. I still need to check whether DEFAULT_NAME or DEFAULT_INDEX clash with names already in this class or with static imports. I also need to check whether Kanal's DEFAULT_NAME is meant to be shared or kept separate.

A test should clear SharedPreferences and then assert the fallbacks. The room and channel index getters should return 0. The room name, channel name and IP getters should return "". The load path should set a project version of 0 on Infrastruktur. The test should also write values and confirm each getter round-trips them.